The hashtag quick-capture filter is hard to read because its names say nothing. The constructor takes `adapter2`, `convertResultToString` takes `obj`, and `performFiltering` uses locals like `hashtag2` and `filterResults2`. I want these renamed to say what they hold, in line with the related autocomplete classes, so the code is easier to review and maintain. Behaviour must not change.

Today the constructor takes `adapter2` and stores it in the `adapter` field. `convertResultToString` returns '#' plus the name when its argument is a `Hashtag`, and "" for anything else. `performFiltering` asks `HashtagAutocomplete.extractor` for matches with a limit of Integer.MAX_VALUE. For each match it builds a `Hashtag` flagged `isRecent`, then wraps the list in a `FilterResults` with `values` and `count` set, or returns null in the else branch. The logic is fine; the problem is only the names. `adapter2`, `obj`, `hashtag2` and `filterResults2` hide what each value is.

I'll rename them to `adapter`, `resultValue`, `recent` and `results`. These match the names used in `AutocompleteFilter` and in the same loop in `LocalHashtagDataSource`. Using `adapter` for the parameter means the assignment has to keep `this.adapter`, which it already does. I'll leave the raw `List arrayList` and the outer `filterResults` alone to keep the change narrow. No callers are affected, since parameter names are not part of the signature. A test should check that a `Hashtag` converts to "#name", that a non-Hashtag converts to "", and that filtering returns recent hashtags with `count` equal to the list size.